The leave-class view model still creates its action channel and handles errors through older helpers that the rest of the classroom code is moving away from. It should use the shared action-channel factory and the standard error handlers, so leaving a class behaves consistently and a failed leave can be retried.

Right now ClassroomMenuLeaveViewModelImpl builds `actions` with the standalone `createAction<ClassroomLeaveAction>()` helper. Inside `processErrors`, it calls `handleLeaveErrors` and `reportLeaveError("onYesButtonClicked")`, and both reset `_isLeaveInProgress` to false. The class-list and assignments view models now create their channels with `ActionChannelFactory.create(this)` and use `retry(...)` inside `processErrors`. So this sheet is the odd one out. The new ClassroomMenuLeaveViewModel interface also declares `actions` through `ActionSource`, which probably expects the factory-made channel that is tied to the view model.

I'll switch to `ActionChannelFactory.create<ClassroomLeaveAction>(this)`. I'll replace the two custom handlers with the standard `onDismiss` and `retry("onYesButtonClicked")`. Each keeps clearing the progress flag, so the Yes button works again after a failure, and `onCompletion` still clears it as well. On success, Close still goes out and the fragment pops back to the class list. A test should pin down that the flag returns to false on both the dismiss path and the retry path, and that Close is sent only when the leave succeeds. I still need to check whether the old helpers have any other callers.